The pay screen's view model does not work. It reads the signed-in user's profile, shows the loading state, and runs the coupon check through helpers with unclear names that do not resolve against the project's support code, so the class cannot be built. The address screen's view model next to it has the same problem. Applying a coupon must work again. It should send the code and the stored customer id, do the network call off the main thread and deliver the result on it, and clear the loading state afterwards. An invalid code must show the server's own message.

Today `PayViewModel` gets the user profile through `fz1.x()` in `getPayableAmount`, `hasApplicableGiftCard` and `applyCoupon`. In `applyCoupon` it posts to `b_3` and calls `contentRepository.a_4.verifyCoupon`. It chains `.c(nc4.a_4)`, wraps the result in `xk4(request, c9.a())`, subscribes with `observed.a(observer)` and registers the observer with `a_4.b(observer)`. None of these names say what they do, and they probably do not resolve. Until they do, the coupon flow cannot run at all.

Each call reads clearly enough from where it sits. `.c(nc4.a_4)` is a subscribe-on to the IO scheduler. The `xk4` wrapper with `c9.a()` is an observe-on to the Android main thread. `.a(observer)` is `subscribe`, and `a_4.b` adds the observer to the view model's disposables so it is disposed with the model. `b_3` is `loadingState`, `contentRepository.a_4` is its `api`, and `fz1.x()` is `getUserProfile()`. I write these out with plain RxJava operators and the support package's names. For the base class, repository, live data, single observer and event wrapper I use import aliases under the existing short names (`dn`, `ef0`, `t63`, `ue0`, `x21`). That way the class body and constructor keep their shape, and the edit stays limited to the broken calls instead of renaming every reference in the file. I leave the payable-amount and gift-card logic alone and only swap how the profile is looked up.

The callbacks matter as much as the chain. The error handler `xo(this, 22)` has to turn `loadingState` back to false. It also has to put the mapped error message into `couponMessage`, so a rejected code shows what the server said and not a generic failure. The success handler `lo3` still comes from the same package, and I still need to check that it resolves and clears the loading state too. Registering the observer in `disposables` keeps a response that arrives after the screen is gone from touching a cleared model.

`EnterAddressViewModel` needs the same rewrite of its billing-address fetch. I also make its `addressState` a `MutableStateFlow<ShippingAddress?>` starting at null. Its handlers `fz0` (id 29, which fills the address) and `ap` (id 24, which only ends loading) have to exist, alongside `xo` for the pay model. There may be other callers of these helpers, and they still need a look.

A Robolectric test should save a profile with a known `customer_id` and replace the IO and main-thread schedulers with trampoline. It should point the API at a MockWebServer that accepts one gift-card code and answers anything else with a 422 and a message. For an unknown code it should pin that `couponMessage` carries exactly the server's text and that loading ends. For the known code it should check that the request goes to the verify-coupon path with the code and the stored customer id in the form.